In the rant recommend list handler, the value read from the "result_code" extra is stored in a local called `operationType`. That name misdescribes it and makes the success and need-login branches harder to read and easier to misuse. The variable should be named for what it holds, and the screen's behaviour should stay exactly the same.

In `onAction`, when the action is the get-rant-recommend-list broadcast, the handler reads the "result_code" extra into `operationType` and reads "query_type" into `rantSPUInfoQueryType`. It only acts when the query type is 1. Then it compares `operationType` against `ErrorCode.S_OK`, which adds items to the adapter and shows the recommend title. It also compares it against `ErrorCode.E_NEED_LOGIN`, which logs the two MobclickAgent events and jumps to login. The value is plainly a result code, not an operation type, so the name invites confusion with the query type it sits next to.

I'll rename the local to `resultCode` and update both comparisons that use it. I'm not touching the extra keys, the default of -1, the query-type filter or the branch bodies. The variable is a method local, so nothing outside this block depends on its name. I'll check that no other use of `operationType` sits further down the method before finishing. This is a pure rename, so no new test is needed. The existing behaviour still holds: success adds items and shows the title, need-login jumps to login, and other query types are ignored.